In the two-button dialog, the `showDialog` parameter that becomes the dialog's URL is named `packageName`. That misleads callers and readers about what to pass. The parameter name should say what the value is, with no change in behaviour. This fits a wider naming cleanup across the codebase.

Right now `showDialog` in `OfmTwoButtonDialog` takes a `String packageName` and stores it straight into `mUrl`. The field is named for a URL and the parameter is named for a package, so anyone reading a call site or the method body has to guess which is meant. I'm renaming the parameter to `url` so it matches the field it feeds. This is a rename only: the parameter's position and type, the assignment to `mUrl`, the other fields set here, and the `DialogController.getIsDialogShown()` guard all stay as they are.

Java parameter names don't affect callers, so call sites compile unchanged. I still want to glance at them to confirm nobody passes an actual package name where a URL is expected, since that would be a real bug the rename would expose. This goes with similar cleanups elsewhere, such as `replace_list` becoming `replaceList` in `Loca` and `separatorView` becoming `rowView` in `SubListViewAdapter`. No new test is needed, since the rename leaves behaviour unchanged.